On the details screen, videos in the favourites list keep playing when the screen is paused and do not start again when it resumes. Videos in the main paged list already stop and restart this way. The bottom-sheet collapse handler also stays attached after it has done its job.

In onPause the fragment walks detailsPagingAdapter.players and calls stop() on each one. In onResume it calls prepare() on each and sets playWhenReady to true. Nothing does the same for detailsListFavAdapter, even though it also keeps a players map. Its players therefore keep running in the background when the screen pauses, and they stay stopped after a pause. The simplest fix is to copy the same stop and prepare/playWhenReady loops for detailsListFavAdapter.players, cast to Player the same way. A shared helper that takes both maps would be tidier, but two short loops match the existing style.

Separately, the BottomSheetCallback only needs to make layoutBottomSheet visible on its first STATE_COLLAPSED. After that it stays registered and runs again each time the sheet collapses. It probably also keeps a reference to the fragment's binding. Calling bottomSheetDialog.removeBottomSheetCallback(this) inside that branch makes it run once. A test should check that favourites players stop on pause and resume playing on resume.